The crop sticks tests have grown wordy and brittle. They check incidental details, such as how many seeds are left in the hand, whether the block state still carries the cross flag, and which card the crop API reports for a dropped seed bag. One of them also waits up to 2000 random ticks for weeds to appear. I want fewer, tighter tests that pin down what a player actually sees: seeds grow and are harvested, crossing yields a plant with inherited stats, and a dropped seed bag replants the crop with its stats. The helpers should stay private to the test.

Right now the crop test has three behaviour tests and a weed test. The package-visible helpers `sticks` and `dropped` place farmland plus crop sticks and sum the counts of matching dropped items. The wheat test plants three seeds and asserts that two remain. The cross-breeding test asserts `cross.upgraded` right after adding the second stick, then `assertNotNull`, then the `BlockCrop.CROSS` block state, then growth and scan level. The seed-bag test finds the bag entity by hand and asks `Crops.instance.getCropCard` what it holds before using it.

Several of those checks describe implementation rather than behaviour. The seed count depends on how the player's hand stack is handled in the `use` helper, which is not the point of the test. The block-state check repeats what `upgraded` already says. Querying the crop API for the bag's card proves only that the bag carries data, not that it plants correctly. The weed test is the worst of these. It loops up to 2000 `cropTick` calls and hopes random weed spread hits the bare sticks, so it is slow and probably flaky. Weed-Ex is also being pinned more directly by the new crop machine tests, where the cropmatron fills the crop's `exStorage` to a fixed value. I am dropping the weed test rather than tuning its loop bound.

I am reshaping `dropped` to return the first matching `ItemStack`, or `ItemStack.EMPTY`, instead of a summed count. That lets the seed-bag test hand the dropped bag straight to `use` without a separate entity search. The wheat loop can also test `isEmpty()`. The trade-off is that only the first stack counts. The wheat test only needs presence, so that is fine, and `getCount() > 0` stays as the final check. If no bag drops, `use` gets an empty stack, nothing plants, and the following `assertSame(IC2Crops.cropWheat, crop.getCrop())` fails clearly. That is the right failure. Both helpers become private since nothing outside needs them.

For crossing, I fold the outcome into one condition: a crop exists, the sticks are no longer `upgraded` (cross), and `scanLevel` is 0. Growth in the 16 to 24 band stays a separate assertion so its message still reports the value. I stop asserting `upgraded` immediately after placing the second stick. If that step silently failed, no crop could cross and the final condition would fail anyway. The `assertFalse`, `assertNotNull` and `Crops` imports then go.

For the seed bag, the test name should say what it proves now: the bag plants wheat with its stats. After `use`, it asserts the crop is wheat, `statGrowth` is 12 and `scanLevel` is 4, matching the `tryPlantIn` arguments. The harvest test keeps its bounded retry of 20, resets size to 7 and checks size returns to 2 after picking. That guards against random drop chance without a long loop.

Alongside this, the barrel test is collapsing its helpers into one `use` that returns the hand item. It also pins that sugar cane is refused in beer. The rubber tree test retries up to ten saplings until a wet resin hole appears, instead of asserting a range of log counts. The new machine tests run in their own level. None of that touches this file's logic, but the same aim applies: assert the observable outcome and bound any randomness.